Debug logging across the app goes through an unclear `com.apkfuns.logutils.a_2.a(...)` call, or a bare `LogUtils.a(...)`, instead of the logging library's normal debug call. Logging should use the library's standard debug-level API everywhere, so messages are readable and consistent for anyone maintaining the code.

In PickView, the QR-code producer's catch block, the subscriber's `onError`, and `getCurrentBitmap` all log through `com.apkfuns.logutils.a_2.a(...)`. `getCurrentBitmap` logs both the current pager index and any exception. The `a_2` class and its `a` method are unclear names. They say nothing about log level, and I want every call site to go through `LogUtils.d`, the library's debug entry point. The same pattern runs through many other classes: presenters, activities, adapters and fragments. Some of those use a bare `LogUtils.a`. All of them need the same swap, not just this file.

The calls pass a Throwable, an int, a String, an object or an array. So I should check that `LogUtils.d` takes a general object argument and that none of the call sites becomes ambiguous. Control flow stays as it is. `subscriber.onError(e)` still follows the log in the producer, and `getCurrentBitmap` still returns null when it catches an exception. There is no behaviour to test beyond the build compiling and a quick check that debug output still appears.